When no mother tongue is set, the translate helper shows its "set a mother tongue" prompt by calling `b.t.da.a`, a helper whose name says nothing. The prompt should come from a clearly named, shared dialog helper so the code is readable and matches how other screens show confirm dialogs.

In the translate path, when `toLanguage` is empty, the code opens a confirm-style dialog on the activity from `ActivityHolder.ActivityJumper.get()`. It passes an empty title, the `no_setting_mother_togune` message, cancel and sure labels, and a `MotherTongueDialogListener`. The call goes through `b.t.da.a`, a class and method whose names make the intent unclear. I'm pointing the call at `DialogHelper.showConfirmDialog` in the `app.ui.animation.dialog` package and adding the import. The arguments stay the same and in the same order, so the dialog content and listener wiring are unchanged.

I still need to confirm that `showConfirmDialog` takes the same parameter order (context, title, message, negative, positive, listener) and accepts this listener type. I also need to check whether other callers of `b.t.da.a` should move over too. A test should check that an empty target language shows the dialog with the expected strings and does not translate.